When a call fails and the pending queue is dropped, any thread blocked in syncCallMethod whose call was still in the queue keeps waiting forever. Synchronous callers must get their callback with a failure and then return, just as asynchronous ones do.

In StormApiBase the failure path runs a callback over every queued ApiCall so each reports failure, and then it clears the queue. A synchronous call, though, blocks its caller by waiting on its own ApiCall object. Nothing on this path wakes that waiter, so a synchronous request queued behind a failing call gets its failure callback and then hangs. My fix is to walk the queue before clearing it and, for each ApiCall marked synchronously, notify it while holding its monitor. I do this in the same spot instead of changing the per-call handling because that is exactly where the queue is discarded. I still need to check that the waiting side cannot miss a notify that fires before it starts waiting.

For the test, I add a synchronous caller on its own thread behind the three async calls. I join it with a timeout and assert it is no longer alive. I also expect "syncBehind:false" in the heard list, and "later" still succeeds afterward, at index 4.